Today StringSubstitutor always re-scans a resolved variable's value, so a value that happens to contain variable syntax gets expanded too. Users need to be able to turn that off, so that resolved values are inserted literally and are never treated as further templates.

When a variable resolves, the code replaces the span from startPos to pos in buf with varValue, marks the buffer as altered, and then calls substituteInternal over the inserted range (startPos, varLen) with priorVariables. The length change it returns is part of the net change that moves pos and bufEnd. That recursive call is the reason placeholders inside values get expanded. Disabling it means the inserted value stays literal. I am gating the call on a disableSubstitutionInValues field; whether that field already exists with a setter or has to be added still needs a look.

When the option is set, I have change be 0. The existing arithmetic then shifts pos and bufEnd by varLen minus the variable's length alone, so scanning resumes just after the inserted text. That is the right place to continue, and the rest of the loop stays as it is. Putting a check at the top of substituteInternal instead would be wrong, because it would also stop the outer, top-level substitution. Cycle detection via priorVariables does not apply here, since the value is never re-entered.

A test should cover several cases:
- A value containing "${other}" stays literal when the option is on and expands when it is off.
- Text after the replaced variable is still substituted.
- The default keeps today's behaviour.